The auth screens no longer line up with the rest of the app. The account model now keeps a sealed token, the auth step enum exposes its own list of entries, and the range and coroutine helpers these screens use have changed. As a result, the file breaks in the wheel picker's settle effect, the birthday month, year and day lists, the email field sync, the saved-account subtitle and the signup progress bar. I want the screens to work against the current types, with no change in behaviour: the same picker lists, the same email sync, subtitle and progress fraction.

Right now the wheel picker remembers a settle effect built from an `a2_2` instance, which gets listState, centerIndex, items, latestIndex, latestOnSelect, a null continuation and the int 1. It is stored through composer.l0 and handed to c1.u_2.f as a tb.e_2. I plan to build a `StoryTaskCoroutine` with the same arguments in the same order. I still need to check that its constructor takes them in that order and that it implements tb.e_2, because the cast at the call site depends on that.

The birthday lists make a zb.d_2 with step 1, read a field `j` on zb.c_2 as the loop condition, and cast to fb.w_2 to call nextInt. I'll switch all three to kotlin.ranges.IntRange. The loop will use the ordinary hasNext, and nextInt will be called after a cast to kotlin.collections.IntIterator. IntRange includes both ends, the same as the old range with step 1. So months stay 1 to 12, years run from firstYear to today.getYear(), and days run from 1 to lengthOfMonth. The sizing call fb.m.X(range, 10) still takes the range as an Iterable. The month path is only the fallback taken after fb.k_2.m0(months) throws, and there it keeps using Month.of with TextStyle.FULL_STANDALONE in the given locale. If firstYear is after the current year the range is empty and the list comes out empty. I'm not changing that.

The email sync compares the trimmed text of the field value with state.email. The field's text used to be read through `.a.i`. I'll read it through `.a.b` instead, which is probably where the text of the value's string now sits, so I need to confirm that `b` is the text and not some other property. The comparison and the takeover that follows stay as they are.

For the saved-account subtitle, the middle branch checks whether the account holds a token, and if so it shows the account's email. The model now names that field sealedToken, so the null check moves to it. The "Signed in now" branch before it stays the same.

The signup progress bar gets its step count from SignupStep.entries.a(). The steps now come from AuthStep.ENTRIES, so the count is its size(). I'm assuming state.step is an AuthStep, which means its ordinal and the count come from the same enum. I need to confirm that, or the fraction (ordinal + 1) / count could go above 1. The animated value from q.e_2.b also gets an explicit cast to d3_2, because it is assigned to a d3_2 local.

Tests should check the following. The fallback month list has twelve locale names in calendar order. The year list starts at firstYear and ends with the current year, both included. The day list length equals lengthOfMonth for a 28-day month and for a 31-day month. A saved account with a sealed token and no current session shows its email as the subtitle. The progress target is 1 at the last step. The picker should still scroll to the selected row when the centred row differs.